The contacts middleware builds log tags through zzbm.u1, a helper from an internal Google Play Services location package that the app does not own. Logging should get its tag from our own analytics module instead, so that these calls stop relying on that package.

Right now createDistributionGroup logs "Created new distributionGroup with id: ..." under a tag built by zzbm.u1(scope), a function imported from com.google.android.gms.internal.location. That is an internal class from an outside library, and its name is unclear. An update to that library could break it without warning. The same call pattern is repeated in the title, department, vendor, reorder, resend-invite and university launcher code. So I am replacing it across the codebase with the logTag extension from com.pelratro.analytics, and writing scope.logTag where there is an explicit receiver. Where the old call passed this, I will use the bare logTag.

The log message and the debug level stay the same, and so does the error handling through middleware.handleError. I still need to check that logTag is defined for every receiver type these call sites pass in, such as the coroutine scope, Activity and the launcher classes. I also need to check that it gives a sensible tag string, probably derived from the receiver's class name. A small test should pin down the tag logTag produces for a known receiver. I should also confirm that no import of zzbm remains anywhere.